Downloading a document for preview is split across two callback styles. One is a dedicated dispatch-callback type and the other is a generic one-argument callback. Callers therefore cannot hand a plain file-receiving lambda to `DownloadFileUtil`. The download helpers should accept a simple function that receives the downloaded File, or null, so every caller gets the same contract.

Right now `downloadFile` takes a `DocDispatchCallback` and `downloadFileWithCallback` takes a `Callback1<Any?>`. Callers have to wrap their logic in one of those types, and the result arrives untyped. `DocDownloadCallback` is being reworked. Its type-0 path should check the cached path and, when there is none, call `downloadFileWithCallback` with a lambda that takes the File and passes its absolute path to the preview action. Its type-1 constructor should take a plain `Function1` in place of `DocDispatchCallback`. For both of these to work, the helper signatures need to accept `(File?) -> Any?`. A Kotlin function type fits better than keeping `Callback1` because Java callers can pass a lambda returning `Unit.INSTANCE`. It also drops the `functions.Callback1` import here.

The parameter is nullable on purpose, and callers must guard against a null file, which is what the new type-0 lambda does. Every other caller of these two methods probably needs updating, and that still needs a check across the project. A test should pin down that a successful download delivers a non-null File to the callback, and that a failure delivers null.